In the sizing suggestion result view binding, the progress bar field is called progressBar, which no longer matches the view ID used for it. Rename the public field and its constructor parameter to loadingSpinner, so the field name matches that ID across the binding classes being aligned.

Right now SizingSuggestionResultViewBinding exposes a public final PrimaryProgressBar named progressBar. The protected constructor takes it as a parameter of the same name and assigns it directly. Other bindings are being brought in line with their view IDs at the same time: WishStoriesHeaderViewBinding now uses headerTitle and recycler, and several headers now use title. So this field should be named loadingSpinner. I rename both the field and the constructor parameter and keep the parameter order, footer, subtitle, title, spinner, list, exactly as it is. That way subclasses passing positional arguments keep working. Only the names change.

Because the field is public, anything that reads binding.progressBar will stop compiling. Those call sites probably live in the sizing suggestion result view code and still need a look. Any generated Impl subclass that names the field also needs checking. A test should confirm that the view passed in the fourth position ends up in loadingSpinner and that resultList, footerText, subtitleText and titleText still get their own views.